The local play screen opens with its city and drop-down menus (category, sort, price range, date), but nothing below them lists any products. Picking a menu option only changes the tab text and closes the menu. The screen should list the play products for the chosen city, each with its picture, name and lowest price. Every menu choice, and a city change, should ask for the list again, and the choices should add up. For example, a sort picked after a category should still keep that category. Without this the screen has nothing to browse.

Right now `LocalPlayActivity` builds its popup views and calls `mDropDownMenu.setDropDownMenu` with `null` as the content view, so the area under the headers is empty. Each popup's click handler only updates the tab text and calls `closeMenu()`. The price panel's confirm button only closes the menu, and the city result from `CitySelectActivity` only rewrites `tv_play_city_select`. The backend endpoint `localplay/getPlayProductsWithPrice` is already declared on the API interface, but nothing calls it here. It also returns a Retrofit `Call`, unlike its neighbours, which return an `Observable`.

The plan is to pass a `ListView` backed by a small product adapter as the drop-down menu's content view. The adapter shows the image, the name, and "￥minPrice起". A single private method will fill it by requesting products and replacing the backing list. I'll change the interface method to return `Observable`. That lets the call go through `mScription`, `compose(RxTransformerHelper.applySchedulerResult(this))` and `subscribe` like every other request in this activity. Keeping the `Call` would mean manual enqueue, manual thread hops, and keeping track of cancellation myself.

Choices need to add up across menus, so I'll keep one member map of request parameters that lives as long as the activity. Each menu merges only its own keys into it, using the varargs key/value pairs passed to the existing `getRequestMap`, and then the whole map is sent. I pass a copy (`new HashMap<>(playRequest)`) to `CreateBaseRequest.getLocalPlayRequest`, so a later menu pick can't change a request that has already been built. I considered the other approach of rebuilding the request from the current tab texts each time, but the tabs hold display strings rather than API values, so that would be fragile.

Each menu needs its own mapping. The category positions map to `secondType` values "0", "34" and "33" (all, tickets, day tours). The sort positions map to `orderColumn_0` values "", "salesAll", "minPrice" and "minPrice". `orderDesc_0` is "0" only for the last option, which is low-to-high, and "1" for the others. The price confirm sends `minPrice` and `maxPrice` from the two edit texts as typed, so empty fields go out as empty strings. The date picker sends `useTime` in yyyy-MM-dd, the same format the tab shows. A city picked through `onActivityResult` sends `cityName`. For the initial city, `getIntentData` puts `cityName` into the map. So the first fetch has to run after `getIntentData` in `onCreate`, and I'll update the comment there to say so. If no city name comes in the intent, the first request simply goes out without one.

Other things change too. The new adapter needs a `common_localplay_product_item` layout with `img_photo`, `tv_name` and `tv_price`. It relies on `LocalPlayModel` providing name, min price and image URL, and on `LocalPlayEntity.getLocalPlayList()`. Any other caller of `getPlayProductsWithPrice` that still expects a `Call` needs a look once the return type changes.

The test should follow the Bangkok banner into this screen and wait until the list shows "曼谷湄南河游船晚餐" with "￥268起". That proves the initial city-scoped fetch fills the content view. Next it picks "价格从底到高" and checks that the sort tab reads "从低到高". Then it picks "景点门票" and waits for the cruise to disappear, which shows that a category choice triggers a new request whose result replaces the list. The repeated "open header, find the row, click it" steps are worth pulling into a helper.